KeyInfo2's builder is typed as a generic MessageBuilder, both from newBuilder() and from the builder case of the message's dispatch method. Callers have to cast or lose the specific builder type. KeyInfo2 should hand out its proper builder type consistently, so that callers building key info get a correctly typed builder.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MessageBuilder, and case 4 of the dispatch switch constructs a new MessageBuilder around DEFAULT_INSTANCE. The cast in newBuilder() and the type built in case 4 have to agree. Otherwise the cast fails at runtime, assuming createBuilder reaches case 4, which it probably does. I will switch both places to PayloadBuilder together, so the static factory and the dispatch path return the same concrete type. I will not change only the return type and keep the cast to MessageBuilder.

PayloadBuilder has to exist with a constructor that takes the default instance, and it probably has to expose the setters that callers now use, such as the one that assigns zzd. That class and every caller of KeyInfo2.newBuilder() that stores the result as MessageBuilder still need a look. A test should check that newBuilder() returns a PayloadBuilder without a ClassCastException, and that case 5 still returns DEFAULT_INSTANCE.